In the search results' "其他商品" (other brands) tab, if loading the next page fails, that page is never asked for again. The page counter has already moved on, so the next scroll requests the page after it, and the products on the failed page are silently missing from the list. The next scroll after a failure should request the same page again. A page that comes back with its items should then show them all, so the user ends up with the full result set.

Today `loadNextPage` increments `pageNo` before calling `fetchProducts`. Nothing ever decrements it, whether `onFail` runs or success comes back with null `data`. The comment says outright that a failed page is not retried. A second problem sits in the callbacks: they judge first-page-ness by reading `pageNo` when the reply arrives. That is the live counter, not the page the request asked for, so another load that changes it before the reply arrives makes the `isRefresh` flag wrong.

I could follow the other search presenter's approach, where the callback steps `pageNo` back on failure when it still equals the requested page. Here I'd rather keep a `loadedPage` that only moves when a page actually arrives with data. `loadNextPage` then always sets `pageNo = loadedPage + 1`. A failure, or a null `data`, leaves `loadedPage` alone, so the same page is asked for again, and there is no condition to get wrong. Inside `fetchProducts` I capture `requestedPage = pageNo` before the call. Success stores it into `loadedPage`, and all three `isRefresh` / `showError` checks compare against it instead of `pageNo`. The refresh path that sets `pageNo` to 1 probably needs a look, so that `loadedPage` ends up consistent after a successful first page; the success branch does set it.

A test should open the other-brands tab with enough stub items that page 2 exists, break an item on page 2 so that page fails, and scroll until a toast appears. Then it fixes the item, scrolls again, and asserts the adapter reaches the full count: 21 items, so page 2 was asked for again.